If I draw with one finger and then put a second finger down well away from where the stroke started, the ink I already drew vanishes instead of being kept. The code is meant to keep such a stroke and only throw it away when the finger has barely moved. Drawn ink should survive the switch to zooming.

When a second finger lands and clearPending is set, the code either discards the ink (the finger is still within move_clear_dis of downPoint) or calls endStroke. Then it always erases the cache bitmap to transparent right away. endStroke bakes the cache into a stroke bitmap in a posted task, so the baking probably runs after the erase and keeps a blank bitmap. The fix is to leave the erase to that posted task, which bakes first and then clears. The discard branch still has to clear on its own, and that needs a look. Also, the switch uses getAction(), so ACTION_POINTER_DOWN carrying a pointer index probably never matches its case. It has to be getActionMasked().

While I'm here, clearStrokes and the teardown loop both stop at i > 0, which leaves the first stroke bitmap unrecycled. They should run to i >= 0. The text compositing translates the shared bgCanvas and never restores it, so it should save and restore around the translate.

The test should draw a stroke from 50 to 150, fill the cache with red, and bring a second pointer down with a shifted index. After the next move, exactly one entry should be in strokeBitmaps, and its centre pixel should be red.